Two names in the mouth-animation activity mislead readers. The amplitude helper is called as though it returns a yes/no "is the user talking" answer. It actually returns an int: the mean sample level in decibels below full scale. The timer task is named as a recording thread, but all it does is step to the next mouth frame every 300 ms. Both names should say what the code does, without changing any behaviour.

Today `isTalking(short[], int)` sums the absolute sample values over `readSize`, divides by that count and by `Short.MAX_VALUE`, and returns 20·log10 of the result as an int. Its own comment spells out the edge cases: all-zero samples give Integer.MIN_VALUE, and a read of zero samples gives NaN, which casts to 0. The recording loop stores the result in `amplVal`, so the caller already treats it as a level and not a boolean. I'll rename it `averageDecibels`. The timer scheduled with `talkingTiming.schedule(..., new Date(), 300)` is a `TimerTask`, not a thread, and the comment above it says it advances mouth frames. So `RecordingThread` becomes `TalkingFrameTask`, along with its constructor.

This is purely a rename. Every call site moves with it, and I'll search the project for any other references. The unit test calls the method directly, so it has to use the new name. I'll rename the test too, keeping its assertions: -39 for {328, -328, 300, -356} over 4 samples, and Integer.MIN_VALUE for four zeros. Those pin down that the arithmetic is unchanged. While I'm tidying, the vague `relativeclic1` in the starter screen becomes `makerAppAd`.